The dialog buttons across the allocation, view-manager, consolidate, calculated-field, custom-dictionary and similar dialogs are built on a button class named `ActionButton2`. The name says nothing about what the class is, and the "2" suggests a leftover from some earlier split. That makes the UI code harder to read and search. The wanted outcome is for every dialog to use a clearly named push-button type from the `app.ui` package. Each button should keep its existing labels, mnemonics, positions, widths and listeners, so users see no difference in behaviour or layout.

In `AllocationDialog` the OK and Cancel buttons (`defaultButton` and `altButton`) and the add and delete buttons are all made from `ActionButton2`. The add and delete fields are declared with that type, and the class is imported from `app.ui`. The constructors take a label, an optional mnemonic char, the content panel, x and y coordinates, an optional width (`wh7` for add and delete), and `this` as the owner. Nothing is wrong with how they behave. The trouble is only the vague name, which is shared by many dialogs.

I am treating this as a pure rename to `PushButton` rather than adding a subclass or an alias. Keeping both names would leave two ways to spell the same thing, and the goal is one clear name. So in this file I only change the import, the field types and the four constructor calls. The arguments stay exactly as they are: the mnemonics 'a' and 'd', the coordinates 228 and 260, and the widths. `addButton` still starts disabled, and the listener registration stays the same.

Other dialogs need the same change: `MultiColumnMergeDialog`, `ViewManagerDialog`, `ConsolidateDialog`, `CalcFieldDialog`, `CustomDictionaryDialog` and probably more. They use every constructor overload, including the bare label form and `added(...)`. `PushButton` probably has to offer the same overloads, and that still needs a check. The base dialog's `defaultButton` and `altButton` fields probably need a compatible type as well. A full compile is the real test that no reference was missed. A quick check that these dialogs open with the same button bounds, mnemonics and enabled state would confirm that nothing changed for users.